When a target's title, date/time or description contains a double quote, a backslash or a line break, the JSON info string built for it is broken. The server then cannot parse the info that is posted. Those values should come through unchanged, with any characters in them, so that user-entered descriptions and titles are never lost or corrupted.

Right now the method that builds the info string wraps title, the combined date and time (joined by two spaces), and desc in literal quote characters with plain concatenation. Nothing gets escaped. A quote inside a description ends the string too early, and a newline or backslash produces invalid JSON. I'll hand each value to a Gson instance and let it write the quoted, escaped literal. I won't hand-roll a replace chain, because that is easy to get wrong for control characters. I create the Gson with HTML escaping disabled, so characters like < or & stay literal rather than being turned into \u escapes. I keep it as a static field so it isn't rebuilt on every call.

The key names and the length guards stay as they are. Gson has to be on the classpath, so the build config probably needs a look. The sender also needs to URL-encode the posted form field, or an & or + inside a value would still break the post. A test should feed a title and desc containing a quote, a backslash, a newline and an & or <. It should then check that the result parses as JSON and that the values come back exactly as they went in.